The cart screen crashes when the default data has no general_settings value for disabling the login/sign-up module, or when any part of the chain before it is missing. A missing setting should not crash the screen. It should be read as "login module not disabled" so the cart still opens.

Right now the cart fragment loads the default data through ApiData.getInstance().loadDefaultData. It walks theme, app_settings, general_settings and disable_login_signup_module with safe calls, then ends the chain with !!. A null anywhere in that chain therefore throws, and the comment above it admits this. Requiring every payload to include general_settings is too strict. Feeds that leave out the setting probably exist, and a crash is the worst way to handle them.

I'll remove the !! and leave disableLoginSignUpModule as a nullable Boolean. I'll also change the comment to say a missing value means the module is not disabled. I won't fall back to true, because that would hide login for users whose data just doesn't include the setting. Every place that reads the value now has to treat null as false, for example by checking == true. I still need to look at those reads so the code compiles and keeps that meaning. A test should load default data without general_settings and confirm the screen behaves as if the login module is enabled, combined with the isLoggedIn preference.